When deleting all records from a table at end of session fails without throwing, the app still reports success. A failed delete should instead report an exception status for the table record delete, so the UI and observers do not treat a failed delete as done.

Right now manageDeleteAllTableRecordsRun calls endSessionRepository.deleteAllTableRecords(tableName) and branches on the boolean it returns. Both branches post the same success status, so a false return is treated exactly like a successful delete. Only a thrown exception ever produces an EXCEPTION status. The doc comment hides this too: it promises a success status that carries the updated data, with nothing said about a failed delete.

I'll keep the branch structure and post EndSessionStatus.EXCEPTION in the false branch. Its type is TABLE_RECORD_DELETE, so observers can match it to the loading status posted earlier. The message names the table, exceptionType is empty, and the observer API data is null, since no exception object exists. I'll also update the doc comment. A test should stub deleteAllTableRecords to return false and check that an EXCEPTION with type TABLE_RECORD_DELETE is posted and the success status is not. It should also check that a true return still posts the success status.